The video player screen is full of bare numbers for framework settings. Screen orientation, the player's resize modes, the activity result, the speed dialog's size, gravity and background, and the repeat mode all appear as raw integers. Some have comments saying what each number means, and some have none. Readers have to check those values by hand, and a wrong number is easy to miss in review, especially in the crop button's resize-mode cycle. Each of these values should read by its meaning. Playback, orientation, cropping, dialog layout and repeat behaviour must stay exactly as they are today.

Right now the player activity passes raw integers straight into framework and ExoPlayer calls. When the player is sent to the background service, it calls setRequestedOrientation(7). When it starts, it calls setRequestedOrientation(4). Back press calls setResult(-1). The resize mode starts as 0 on playerView, while the field resizeModeValue is declared as 4. The crop button cycles 0 → 3 → 4 → 0. The speed dialog window gets setLayout(-1, -2), setGravity(17) and a ColorDrawable(0). The repeat toggle and the later restore of the stored setting use setRepeatMode(0) and setRepeatMode(1). Several of these calls carry a comment that only translates the number, which shows that the number alone is not readable.

None of this is a functional bug. The cost is readability and the risk of error. The crop cycle is the fragile part. The icon, resizeModeValue and the mode set on playerView all have to agree, and checking 3 against 4 against 0 means remembering ExoPlayer's numbering. The repeat handling has a similar issue: "repeat ? 1 : 0" hides which of the repeat modes is meant.

My plan is to use the names the libraries already publish instead of adding my own constants in the class. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR replace 7 and 4. The inherited RESULT_OK replaces -1. AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM replace 0, 3 and 4, and that includes the field initializer. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT go into the dialog. Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE go into the repeat logic. Private constants would just repeat the libraries' own definitions and could drift from them. Once the names are used, the comments that only translate the literals can go. The crop comment stays, reworded as fit → fill → zoom → fit, because it still explains why the icon and the field must move together.

This needs imports for Color, Gravity, Player and AspectRatioFrameLayout. ActivityInfo, ViewGroup and ColorDrawable are already imported. The main thing to get right is that each name has exactly the value the literal had, so that nothing changes at runtime. I have to be most careful with the resize modes, because ExoPlayer's numbering puts the fixed-width and fixed-height modes at 1 and 2, so fill is 3 and zoom is 4. Player also needs to be the exoplayer2 interface, not some other Player type. The `player` field's setRepeatMode accepts the ExoPlayer repeat constants, so those fit directly.

The same clean-up belongs in the other places that use these framework literals, so the code stays consistent. One is the activity result check for request 1001 in the history fragment, which needs android.app.Activity imported for RESULT_OK. Others are the video list's result handling and its back press, the MATCH_PARENT layout params in the main video activity, and the SDK 26 checks in the two services, which become Build.VERSION_CODES.O. Each of these has to keep its existing comparison direction. For example, the history fragment still returns early when either the request code or the result code does not match.

There is little new behaviour to test, so tests should confirm that behaviour is unchanged. Pressing the crop button three times from the starting state should pass through fit, fill and zoom, show ic_fit, ic_zoom and ic_full in turn, and return to fit. Toggling repeat should switch the player between off and repeat-one and tint and disable next and prev as before. Back from the player should still deliver RESULT_OK, so that the history list reloads. The speed dialog should still open full-width, centred and with a transparent background.